The two-argument constructors of the device-setting wrapper classes name their String parameter inconsistently (key, prefix, pName, value, lightControlIndex, infoType and others), although each one is the same setting name forwarded to the native constructor. Users reading signatures or generated docs can't tell that. Give that parameter one consistent, descriptive name across all these classes.

In EventControl the two-argument constructor takes a Device and a String called key. It passes pDev both as its native address and as the reference, and forwards key unchanged to new_EventControl__SWIG_0 with ownership true. The Javadoc says key is not inspected here. The name key hints at a lookup key, which is misleading. Sibling classes such as SourceControl, LightControl, Connector and the CameraSettings classes each use yet another name for the same role. I'll rename the parameter to settingName everywhere and update the Javadoc sentence to match. The edit doesn't touch the native call or the ownership flag. Renaming rather than adding overloads keeps the Java signatures unchanged, so callers don't break.

Only the parameter name changes. Behaviour stays the same, including the zero-address case where delete does nothing because the zero check comes before the ownership check. In the CameraSettings classes I'll also rename p to pDev to match the rest. There's nothing new for a test to pin down. A compile check, plus an existing construct-and-delete test if one exists, should be enough. I'll grep for leftover old names in comments.